In the horizontal "dong tai" list, recycled item views keep leftovers from the item they showed before. A card that scrolls away from the last position keeps its extra right margin, and items with no photos or no user keep the old thumbnail, avatar and nickname. Each card should show only its own data and spacing, so the list stays correct while the user scrolls.

The adapter's bind code sets `p.leftMargin` in every branch, but it only touches the right margin for the last item, where the comment says it gets 15dp on the right. `rightMargin` is never reset, so a holder first bound at the last position and later reused for a first or middle item keeps that 15dp. The same recycling problem hits the content. When `bean.getPhotos()` is empty, `holder1.img` is left alone. When `bean.getUser()` is null, `holder1.icon` and `holder1.tvName` are left alone. So stale pictures and names from an earlier binding show up. I could set `rightMargin` in each branch, but one reset to 0 before the `if` chain is shorter and still lets the last-item branch set its value. A one-item list goes only through the first-item branch, so it now ends with a right margin of 0. For the missing data I add else branches: `setImageDrawable(null)` on both image views and an empty string for the name. I don't use a placeholder, because none is defined here.

`ImageManager` probably loads images asynchronously. A load started by the earlier binding might still land after the clear, and that needs a look. A test should bind the last item and then a middle item to the same holder and check that `rightMargin` is 0. It should bind an item with photos and then one without, and check that `img` has no drawable. It should bind an item with a user and then one with a null user, and check that the icon is empty and the name is blank.